The one-shot wrapper that view models use to hand an event to the UI is still named and placed as if it were only for navigation. In some places it is imported from different packages. Every view model should use a single shared consumable-event type from the common UI package, so one-shot events are handled the same way across features and nobody depends on the old navigation-specific wrapper.

In AddRoutineContentViewModel, the pending navigation is held in a MutableStateFlow of a nullable NavigationEvent wrapping AddRoutineContentNavigation. Null means nothing is pending, and the flow's value is set to a new wrapper around the CalvaLor destination. Other view models wrap their events the same way. Some import the wrapper from navigation and one from events. Several pass a callback that clears the flow only when it still holds the same event, using compareAndSet. I plan to move them all to the shared ConsumableEvent type in app.ui5. Keeping a per-feature alias would only preserve the split.

In this file the change is just the import, the flow's type and the constructor call. No clear callback is passed here, so I don't touch how consumption resets the flow. I need to check the ConsumableEvent constructor. One caller now passes a named argument called onConsumed instead of dismiss, so any named-argument call sites have to follow. A test should confirm that the CalvaLor event still reaches the UI once and then stops being offered.